ListConsumer still calls cryptically named helpers: the `ub.j.d` null check and the fragment methods `getIconPackLoader`, `applyItems` and the adapter's `update`. The rest of the settings package is moving to readable names and standard APIs. This consumer should follow, so the item-loading path reads clearly and matches the renamed fragment and adapter methods.

Today ListConsumer casts the incoming object to a List, so a non-List value throws ClassCastException. It then fetches the icon pack loader from SelectItemsFragment and null-checks the list through `ub.j.d`. Next it hands the loader and list to `applyItems`, and finally passes the same list to the all-items grid adapter's `update`. The sibling classes are dropping `ub.j` in favour of `java.util.Objects.requireNonNull` and adopting descriptive method names. That means the fragment probably now exposes `getIconPack` and `loadIcons`, and the all-items adapter `updateItems`. I still need to check those names on the fragment and adapter.

I keep the order the same, so icons load first and then the grid updates, and I keep the ClassCastException behaviour. `requireNonNull` throws NullPointerException on a null list, which I should confirm matches what the old check did. The class comment also names `applyItems` and has to follow the rename. A test should feed a list and verify that `loadIcons` runs before `updateItems`, both with the same list, and that null or non-List input fails.